After a sync, every sent event gets deleted locally, even the ones the server's response lists. Events the response lists should be kept, and only the unlisted ones removed. Right now queued events are lost whenever a sync is acknowledged.

In SyncResponseCallback, after the response arrives, I walk sentEvents and add to toDelete each event that reportedEvents does not contain. The check is reportedEvents.contains((Event) item). The response's events probably come out of Gson as generic maps, not Event objects. If so, an Event never equals one of them, contains is always false, and every sent event lands in toDelete. That would explain why events the server listed are deleted anyway.

Rather than build typed Events from the response, I'll make each sent event look like the response entries. I serialize it with Gson and parse it back as a Map, then compare that. Map equality is structural, so it works as long as both sides parse the same JSON shape. Number types could still differ, for example Gson parsing numbers as Double, so I should confirm the two sides are parsed the same way. One Gson instance serves the whole loop. A test should send two events, return a response that lists only one, and check that only the unlisted event is deleted.